The setters in FaceCaptureController take parameters with unclear names like sessionId2, faceConfig2, livenessMode2 and enabled2. These names make the code harder to read and maintain. The parameters should carry the same names as the fields they set, and behaviour should stay exactly the same.

Today setSessionId, setFaceConfig, setLivenessMode and setEnabled each take a parameter whose name is the field name with a trailing "2". It is unclear why they are named this way, and it reads as noise. Each setter assigns through this.field, so giving the parameter the field's own name is unambiguous and follows the usual Java setter style. In setLivenessMode the null check must still test the parameter, not the field. Otherwise a null argument would no longer be ignored, and the mode would stop keeping its current value, which is texture liveness by default according to the existing comment. With shadowing, a bare livenessMode refers to the parameter, so the check keeps its meaning.

This is a pure rename inside the method signatures and bodies. Callers pass arguments by position, so nothing outside these methods has to change. No new behaviour needs a test. An existing or quick test should confirm two things: each setter still stores its value, and setLivenessMode(null) leaves the previous mode in place.